The permission helper only talks to fragments and reactive streams through short, unclear names: a manager type `r`, a lookup called `I(TAG)`, and a transaction whose fields `g`, `h` and `q` are poked by hand. Its `request` returns a type called `d.a.b_2`. This is hard to read and easy to break, and callers cannot treat the result as an ordinary stream. The helper should use the standard AndroidX fragment API and RxJava `Observable`, so that `request(...)` returns `Observable<Boolean>`. Behaviour must not change: one hidden fragment per host, added immediately.

Today `getOrAddFragment` looks up the `RequestPermissionsFragment` by `TAG` and, if none exists, builds a transaction by hand. It adds the fragment with no container, fails if the transaction is already headed for the back stack, clears a flag and executes it at once through an internal call. The comment depends on that immediate execution: a lookup by tag right afterwards must find the fragment rather than add a second one. The constructor gets its manager from `fragment.k()`. `request` wraps `LOCK` in a single-value source `h` and casts the result to `d.a.b_2`. None of these names say what they are.

I plan to use `findFragmentByTag(TAG)`, then `beginTransaction().add(fragmentsList, TAG).commitNow()`. `commitNow` runs synchronously and refuses transactions added to the back stack. That matches both the hand-rolled guard and the "commit immediately without adding to the back stack" rule, so I drop the manual flag handling rather than rebuild it. A plain `commit()` would be wrong here, because it is deferred and a quick second call could add a duplicate fragment. I'm treating `fragment.k()` as the child fragment manager and will use `getChildFragmentManager()`, so the hidden fragment stays scoped to the host fragment. The trigger becomes `Observable.just(LOCK)`, and `request` returns `Observable<Boolean>`.

This cannot stand alone. `PermissionRequestFunction` moves to `io.reactivex.functions.Function` with `apply`, `getActivity()` and `PublishSubject`. `PermissionRequestTransformer.request` probably needs to accept and return `Observable`, and any callers that subscribe to `request` need a look. Tests should check that two calls to `getOrAddFragment` on the same manager return the same fragment instance. They should also check that `request` emits a single Boolean: true when every permission is already granted, including below API 23.